ParentCenterActivity logs its "enter_parent_center" analytics event through AppLogHelper. The wider codebase is moving its event logging onto AppLog, so this screen and the other kids-app call sites should log through AppLog to stay consistent with the rest of the app's analytics.

Right now ParentCenterActivity reads the "category_name" extra from its launch intent. Only when that value is non-empty does it call AppLogHelper.onEvent with "enter_parent_center" and the key/value pair "category_name" plus that value. The other kids screens (the favorite and history click listeners, KidMainActivity, PageChangeListener) call AppLogHelper the same way. They all need to move to AppLog together so no call site is left on the old class. I'll swap the import and the single call here and keep the empty-category guard and the event arguments unchanged. I'm assuming AppLog.onEvent takes the same varargs key/value form, which the other call sites also rely on, but I still need to check that.

Other call sites in the project that use AppLogHelper still need a look, since leftover references would stop the build. A test should confirm that the event fires through AppLog with the same name and parameters when category_name is set, and stays silent when it is empty or missing.